The back arrow on the left button of the title bar is drawn in Java by a small private Drawable. Because it is painted in code, it always comes out white and in a single fixed shape, and changing its look means editing Java. Designers cannot swap or theme the arrow the way they handle other icons. The title bar's back button should take its icon from an ordinary drawable resource, so the arrow can be kept and changed alongside the app's other assets. The button's size, padding, scaling and click behaviour should stay exactly as they are.

Right now the `left` ImageView in `TitleView` gets its image from `new Chevron()`. That is a private static nested Drawable whose Paint is white, stroked and round-capped. In `draw` it builds a Path across fixed fractions of its bounds, from 0.65/0.15 to 0.3/0.5 to 0.65/0.85, and sets the stroke width to `Math.max(2f, w / 8)`. Its color and geometry are hard-coded, so nobody can restyle it without a Java change. That is the whole problem: the icon lives in code instead of in resources.

My fix is to point the ImageView at a resource with `setImageResource(R.drawable.ic_back)` and delete the `Chevron` class. I could instead give `Chevron` a settable color or stroke, but then the icon would still be locked into Java and still wouldn't line up with how other icons are supplied. A resource can be a vector or a bitmap, and it can vary by density or theme with no code involved. The ID, the FIT_CENTER scale type and the 14dp padding all stay the same, so the view keeps its layout. Once `Chevron` is gone, the Canvas, ColorFilter, Paint, Path, PixelFormat and Drawable imports become unused and I remove them. `Color` is imported in the lines shown; since it may still be used elsewhere in the file, I'll keep it unless a check shows it is now unused.

The `ic_back` drawable has to exist in the project's resources, probably as a vector. It should look white, like the old chevron, so it stays visible on the title bar background. I still need to confirm it is there, or add it, because without it the build fails. Any test should check two things: the left button shows a non-null drawable taken from that resource, and its padding and scale type are unchanged.